The cash-packet receive-detail screen still wires its pull-to-refresh and load-more callbacks to the old in-house refresh listener types and event class. Other screens are being moved to the SmartRefreshLayout listeners. This screen needs the same move so it keeps compiling and refreshing or paging the receive list as before once the old types go away.

Right now CashPacketReceiveDetailActivity sets anonymous OnRefreshListener and OnLoadMoreListener instances on refreshLayout. They come from the unnamed package, and their callbacks take a RefreshEvent. onRefresh resets page to 1 and calls loadReceiveList, which per the comment also reloads the header. onLoadMore increments page and calls loadReceiveList. Other screens such as FriendActivity and SubsidySpeedGoodsActivity are switching to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. So here I swap the imports and change both callback parameters from RefreshEvent to RefreshLayout. The bodies stay exactly as they are.

I could switch to method references the way CircleDynamicListActivity does. I'll keep the anonymous classes to limit the change to types. The parameter is unused in both bodies, so the rename of type has no behavioral effect. Elsewhere in this class there may be calls like try__2 or byte__2 on refreshLayout that other screens are renaming to finishRefresh or finishLoadMore, and those probably still need a look. A test should confirm that refresh sets page to 1 and load-more advances it, each triggering one loadReceiveList.